Every network helper in the ads SDK creates its own background thread, so event reporting, template downloads and native image downloads each hold an idle thread for the life of the app. The event reporter also keeps a private copy of the ad type numbers, which can silently drift from the values the config layer uses, and then reports would carry the wrong type. Reporting should run on the SDK's one shared background executor and use the config layer's ad type values, with the same payload and fire-and-forget behaviour as today.

Right now ReportHelper keeps its own single-thread ExecutorService, a daemon thread named "valretix-report". The comment on it says reports go out in call order. report() builds a JSONObject with the ad type, the package name and a timestamp, then hands send(serverUrl, json) to that executor. Failures are only logged. The ad type comes from private constants: video 1, interstitial 2, native 3, splash 4, banner 5, feed 7. A comment says these match ConfigManager, but nothing enforces it.

That gives two problems. First, the duplicated type table is a copy that has to be kept in sync by hand. ConfigManager already exposes AD_TYPE_NATIVE and AD_TYPE_TEMPLATE, and the ad implementations use them. So reportSplash, reportVideo, reportInterstitial, reportNative, reportBanner and reportFeedAd should pass ConfigManager.AD_TYPE_* directly, and the local table goes away. Before I do that, I need to confirm ConfigManager defines all six with the same numbers, 1, 2, 3, 4, 5 and 7. The server reads these values, so a mismatch would quietly change reported data. Second, each helper spinning up its own executor is wasteful. HttpHelper and NativeDownloadManager have the same pattern, so I'm moving all three onto the shared executor in core's tasks package, AsyncTaskExecutor.getInstance().execute(...).

I'm choosing the shared executor rather than one lazily created private thread per helper because the point is fewer threads overall, and one place to tune or shut down background work. The JSON building stays on the caller's thread as it is today. Only send() moves to the other executor, so the payload is unchanged.

The risky part is ordering. The old reporter promised call order, and HttpHelper's comment relied on its single thread so the same file is never written by two downloads at once. Whether the shared executor is serial or a pool still needs a look. If it is a pool, reports can arrive out of order. That is probably fine, since each event carries its own timestamp. The download path is different: two rangeDownload calls for the same destination could both append with Range. I need to check that callers never do this, or the executor has to be serial. I also need to check that its threads are daemon threads, as the old ones were, so they don't keep the process alive.

Tests should pin the numeric adType each report* method puts in the JSON against the values the server expects. They should also show that report() returns without blocking and that send() runs off the calling thread. A failing send must only log and not throw, and the other fields (packageName when the context is null, the timestamp) must be unchanged.